The shared download helpers still rely on cryptic short-named types and calls for logging, crash reporting, image loading and fragment transactions. That makes them hard to read and review. They also no longer fit the renamed video model, where formats carry `fileSize` and the audio bitrate lives in `abr`. I want the helpers written against the real, readable library APIs and the current model, so the module builds and reads cleanly. Thumbnail loading, dialog showing, process killing, sharing and the converted mp3 format list should keep working as they do today.

Today this file imports short, unclear names for almost everything it touches. Logging goes through `Logger` and error reporting through `CrashReporter.getInstance().report`. Image loading chains single-letter methods off a `glide()` extension, with transforms built from `f_2`, `h_2` and `v_2`. Fragment work uses `g0_2`, `n_2` and `b_2`, with a state check on a bare `fm.D`. None of this tells a reader what happens. The neighbouring code that builds `VideoInfo` and `VideoFormat` already uses `fileSize` and `abr`, so the `filesize`/`tbr` arguments in `addConvertedFormats` no longer line up with the model.

The need is mainly readability and consistency with the rest of the module. Sibling helpers are moving to `timber.log.Timber`, `androidx.appcompat.app.AlertDialog` and `android.util.Patterns`. So I plan to use Timber for logging, `FirebaseCrashlytics.recordException` for reporting, Glide's own builder for images, and `FragmentManager`/`FragmentTransaction`/`DialogFragment` for the dialog helper. I could keep thin wrappers around these, but they would only move the same opacity one level away, so I call the libraries directly.

In `addConvertedFormats` the synthetic mp3 entries set the bitrate as `abr` and the size as `fileSize = estimatedSize.toLong()`. The field is probably a `Long` now, and widening the estimate is exact. Moving the bitrate from `tbr` to `abr` is deliberate: these entries are audio-only, and the mapper fills `abr` for real formats too. Whatever later reads the bitrate of a converted format still needs a look, to confirm it reads `abr`. The m4a fallback id and the empty-string case stay as they are.

For `loadThumbnail` I map the chain onto named Glide calls. The main request is `asDrawable().load(thumbnail)`. The fallback loads `toThumbnailUrl(originUrl)` with the placeholder and is attached as `error(...)`. When `radius` is set, both requests get a `CenterCrop` plus `RoundedCorners(16)` transform. When `centerInside` is set, the main request uses `centerInside()`, and then it is finished with `placeholder(...).into(view)`. I need to check that the fallback really should be the error request rather than a thumbnail request. I also need to check that applying the rounded transform before `centerInside()` gives the intended order when both flags are set.

`addFragment` now takes a nullable `FragmentManager` and a `DialogFragment`. It bails out when the manager is null or `isStateSaved`. It begins a transaction, removes any fragment found by `findFragmentByTag(tag)`, adds the new one with `add(fragment, tag)` and commits with `commitAllowingStateLoss()`. The exception path still reports and returns false. The doc comment still speaks of passing the old fragment "to n", so I should reword it while I'm here. `killProcess`, `shareLink` and `shareAudioFile` only swap logging and reporting calls, and their control flow is unchanged. Callers of `addFragment` that pass a non-`DialogFragment` would stop compiling, so I need to check them.

Tests should pin down the following. `addConvertedFormats` on a `VideoInfo` containing an m4a format appends one mp3 entry per value in `audioBitrates`, each carrying the m4a id, `abr` equal to the bitrate and the expected `fileSize`. A `VideoInfo` with no m4a gets no extra entries from that branch. `addFragment` returns false for a null manager and for a manager whose state is saved. For a live manager it replaces an existing fragment under the same tag, so only one remains, and returns true. A Robolectric check that `loadThumbnail` runs with both flags set would catch misuse of the builder.